When a remote run of an experiment fails with an ordinary exception (not an interrupt or timeout), the compile-and-execute thread treats the experiment as if it succeeded, so failed runs are reported as finished. Such failures should mark the experiment as not finished while the batch still carries on. The thread's stop flag and executable name should also reliably reflect updates made from other threads.

In the execution loop, returnCode comes from pm.execCommand with a five-minute limit. If that call throws, the catch only sets ThreadFinished when the message is "INTERRUPTED" or "TIMEDOUT". For every other exception, returnCode keeps its earlier value, which the comment says is 0. The later code then probably reads 0 as success. So a run that never actually executed gets recorded as completed. The simplest fix is to set returnCode to a non-zero value such as -1 at the top of the catch. That sends the failure down the existing "not finished" path. I don't need a separate flag or any restructuring, and the interrupt and timeout handling stays as it is. I'll rewrite the comment to match.

This class extends Thread, and ThreadFinished and ExecutableName are probably written or read from outside it, for example from an editor or a stop action. Without volatile, the loop may never see a stop request. I'll make both fields volatile; that is enough for plain flag and reference handoff. A test should make execCommand throw a generic exception and check two things: the experiment is recorded as not finished, and the loop moves on to the next one. It should also confirm that "INTERRUPTED" and "TIMEDOUT" still end the run.